The exercise history controller no longer fits the APIs the rest of the app now uses. Its UI-thread helper, its event subscription annotation and the way it builds and reads CompletedExercisesJob are out of step with the current job and bus code. The result is that the completed-exercises list on the history screen cannot be loaded or refreshed. The wanted outcome is that the history request is made for the user's profile, its result reaches the controller through the event bus, and the list and callback are updated on the UI thread only while the activity is alive.

Right now the controller posts work through postToUiThreadIfActive(activity, …) and marks its event handler with an annotation called m_2, whose purpose is unclear. It builds the request with CompletedExercisesJob.create(...).withRange(settings.getRange()) and reads event.result. The job and event code around it now uses a params builder with setTag and exposes its payload as value2. The playlists screen already calls setTag(playlist._id), and the register screen reads event.value2. I'll move this controller to the same forms. I'll use createParams(busManager.getOrCreateTag()).setTag(settings.getProfileId()) and read event.value2. I'll annotate the handler with greenrobot's @Subscribe so the bus actually delivers CompletedExercisesJob.EventLoader. I'll call activity.runOnUiThreadIfAlive instead of the free helper.

Keying the request by profile id instead of a range changes what the job is asked for. I still need to check how CompletedExercisesJob reads its tag, so that the profile id is really what it expects. I'll also read the view model through the property (viewModel.value) rather than getValue(). I'll make the RecyclerView lookup non-null with !!, so a layout without exercises_list fails at once instead of leaving a null field to crash later. The register screen does the same with its checkbox.

Some behaviour should stay as it is. A detached fragment has no activity, so nothing is posted and the list stays unbound. Completed events are still dropped through busManager.isEventCompleted. The handler stores the result without rebinding, and the list shows it on the next setupListAdapter. A test should check three things. First, requestHistory queues a job tagged with the profile id. Second, an incoming event stores value2 and posts invokeCallback only when an activity exists. Third, an already-completed event changes nothing.